Several Robolectric tests repeat the same setup: create the Den thermostat, start the phone, pair with "12". That boilerplate should live in one place. The zone test for a disconnected slot should also check that its settings dialog lists no functions and can be cancelled.

Right now ZoneTest and ConnectionTest each set up Den by hand. They call thermostat(DEN, "Den", 70, 72, false), then phone.start(), then pair("12"). Some tests keep the returned Thermostat and some drop it. The copies invite drift, so I'll put the sequence in one protected helper in AppCase, pairDen(), which returns the Thermostat. Tests that need the device can use it, and tests that don't can ignore it. I'm using a fixed-purpose helper instead of a parameterised one because every call site passes the same values. ConnectionTest also spells out android.widget.TextView in a cast, so I'll import TextView there while I'm in the file.

In the zone test for a disconnected device, tapping infoPane shows the "Device is disconnected!" toast and no dialog. The settings path for that slot isn't checked. I'll tap settingButton and assert that the funcList ListView adapter has a count of zero. Then I'll tap cancelButton so the later show(1) steps start from a clean screen. That pins down that a disconnected zone offers no functions in its config dialog.